The Today screen has three problems. When loading fails, it shows the "unexpected error" toast and then the app crashes. Tapping an app:// link in the banner opens a news or event detail screen, but not in the Today context that the list rows use. The activity's own code is also hard to follow, because it calls opaque single-letter methods and re-implements the view-model lookup inline.

Wanted: a load failure shows the toast and leaves the screen running. Banner links open details the same way list rows do. The activity reads as ordinary AndroidX code.

Right now the activity talks to its collaborators through names whose meaning is unclear. The recycler view is set up with mRecyclerView.a(...) twice. The banner observer is registered with eventData.a(this, ...). The record is read with eventData.a(), and the adapter is refreshed with adapter.a_5.b(). The annotation that binds TodayPresenter is j.a.c_2. The view model is found by about thirty lines of hand-written logic that does several things:

- builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name
- looks that key up in the store
- calls the factory's hook when an instance already exists, or otherwise creates one and clears whatever it displaced

That logic is exactly what ViewModelProvider already does for a ComponentActivity. So I'll replace it with new ViewModelProvider(this).get(TodayViewModel.class) and drop the now-unused CacheWriter import. The key, the reuse and the factory handling stay the library's job, so behaviour across configuration changes shouldn't shift.

The crash comes from the error callback. It stops the refresh indicator inside a lambda, shows a short toast, and then throws new RuntimeException("", cause). That throw turns every network or parse failure into a process crash, and the toast becomes pointless. Removing it is the whole fix. The refresh indicator still gets turned off and the user still sees the message.

The throw may have been there to make failures loud during development. If so, a log call would be the right replacement, not a crash. I'll keep the change minimal and check whether the presenter already logs the cause.

The banner's WebViewClient intercepts app:// URLs. It reads viewModel.eventData at tap time and starts NewsDetailActivity or EventActivity with only the "id" extra. The list rows also pass an is_today flag, so a detail screen opened from the banner probably behaves differently from the same item opened from the list. I'll add is_today=true to both branches and update the comment to say so. The fallback type still hands data.url to x.b.

The LinearLayoutManager call also needs fixing. The current call passes only the orientation and the reverse flag, with no Context. The constructor that takes orientation and reverse layout needs the Context first, so I'll pass this.

The sticky-header decoration becomes StickyRecyclerHeadersDecoration. That only works if TodayRecyclerAdapter implements StickyRecyclerHeadersAdapter with the conventional names: getItemCount, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So the adapter has to be renamed in the same step. The same goes for:

- TodayActivity_ViewBinding, which moves to butterknife's Utils.findRequiredViewAsType
- TransferService, the LiveData behind eventData, whose RxJava chain moves to Observable.interval, startWith and map, and whose onActive and onInactive hooks need their standard names so LiveData actually calls them

I want to keep a few behaviours unchanged:

- The adapter starts with a null list, and getItemCount treats that as zero until showItems supplies one.
- showItems still replaces the list by reference, notifies the adapter, and shows the long toast when fromCache is set.
- The accent colour for the refresh indicator now comes from ContextCompat.getColor on the resolved attribute.

A test should drive the error path and assert that the activity survives with the refresh indicator off. It should tap a "news" and an "event" banner record and check that each started intent carries the id and is_today=true. It should check that a null item list renders as empty without throwing. Finally, it should confirm that recreating the activity returns the same TodayViewModel instance.